Two dungeon behaviours need regression tests. First, once a trap has gone off, the next tap on the trap screen should close it and return to the dungeon. It must not set the trap off a second time or touch the party again. Second, a stage's monster strength should follow the stage's place within its level, starting at 1 on each level's first stage. For the first dungeon, stage 6 should give 6, stage 7 should give 1, stage 15 should give 9 and stage 16 should give 1. Both behaviours are easy to break without noticing.

The existing trap test in DungeonTest learns the alarm ability, steps next to a trap and finds the devil on the left side. It does that with an inline loop over the children of leftTrapId, looking for the ImageButton whose drawable came from button_background_fatal. It then taps that button, checks that the text ends with "!!!" and that partyState changed, and touches trapTextId to return to DungeonActivity. Nothing covers what happens if the player taps a trap button again after the trap has fired. Tapping the same spot twice is a natural thing to do. The worry is that the handler still reacts as though the trap were live and hurts the party a second time.

I want a second trap test that reuses the setup. So I am moving the devil-finding loop into a private devil() helper, documented as the left trap the alarm marks, and both tests call it. The new test taps the devil once and takes a partyState snapshot after that first hit. It taps the same button again, then asserts the party is unchanged and that TrapActivity has given way to DungeonActivity. Using the same button matters, because a different button could pass or fail for unrelated reasons. Whether the trap activity already ends on a second tap or needs a fix still needs a look. The test states the wanted outcome either way.

The monster-strength test builds a FirstDungeon directly with the name "First Dungeon" and 50, and calls getRemainder. It needs no host or activity, so it stays a plain unit check. I need a new import for game.dungeon.FirstDungeon.

The values I assert cover both edges of level boundaries. Stage 6 returns 6, the top of what is probably the first level. Stage 7 returns 1, the reset. Stage 15 returns 9, the last stage of the next level. Stage 16 returns 1 again. That also shows the levels are not all the same size, so a plain modulo by a fixed width would fail. I only pin these four points. I am not asserting the full level table, which I have not checked beyond these values.